The draft-screen tests and the PDF-document tests each carry their own private copy of the same helper. It presses 操作 and then picks a menu entry by its label. The copies drift apart and every new document-screen test would need a third one. There should be one shared way to do this that works on any screen.

DraftTest and CaltemexPDFTest each define a private menu(String) helper, and the bodies are the same apart from the activity field they read (draft or pdf). Each clicks Button_TitleBar_Right and takes the latest popup window from the Robolectric application shadow. It finds the gridView inside it, walks the adapter's cells, and performs an item click on any cell whose text view matches the name. It then idles the main looper for 600 ms. I am moving this into the AppTestCase base class as a protected static helper that takes the activity as a parameter, because static helpers there already take the screen, and a static method cannot reach a subclass's field anyway. I keep the 600 ms idle exactly as it is.

There is one behaviour I am not changing: the loop clicks every matching cell and does nothing if none matches. It never fails on a bad label, and that stays as it is. I use fully qualified Looper and Duration so the base class needs fewer new imports. The callers change to menu(draft, …) and menu(pdf, …), and the imports they no longer use go away. I still need to check that the other imports, such as RuntimeEnvironment and GridView, are still needed elsewhere in each file. The existing send, edit, numbering and signing tests should pass unchanged; that shows the shared helper behaves like the two copies did.